The flyer offer loader no longer fits the purchase view model. It publishes the loaded config and offer list into state that only holds strings, and it relies on project-local helpers and older tracking, billing-readiness and tracker calls. It also can only be started as an extension inside a scope, not handed to a coroutine builder as a plain suspend block. It should publish typed state and be launchable directly.

Today `FlyerLoadLauncher` exposes `launchLoad` as a suspend extension on `CoroutineScope`. It collects `RegionGate.bgmFlow` through a collectLatest imported from `app.common` and skips a null config. It calls `resetOfferTracking(null)`, pushes the config through an `l(...)` helper into `errorState`, and waits on `billingListener.client.awaitReady()`. It then builds the product list and pushes it into `offerState` the same way before calling `tracker.report()`. The view model is moving `errorState` to `FlyerPurchaseConfig?` and `offerState` to `List<FlyerProductUiBean>?`, so assigning `.value` directly is the natural fit and the `l` indirection has no job left. I'll use kotlinx's own `collectLatest`, which keeps the cancel-on-newer-config behaviour the comments rely on. I'll also switch to `setTrackingKey`, `store.ensureConnected()` and `tracker.hide()`, which I still need to confirm exist on the view model and its collaborators.

Rather than keep the extension and wrap it at every call site, I'll have the class implement `suspend (CoroutineScope) -> Unit`. An instance can then be passed straight to a launcher. Callers of `launchLoad` need a look and an update. The ordering has to stay the same: tracking is reset before any offer key is set, and the list is published once with sku1 before sku2, empty when neither is configured. Tests should check that a newer config cancels an unfinished load and that a null config publishes nothing. They should also check that `errorState` holds the config itself and that `offerState` gets the ordered list.